On the term review assign screen, tapping a module sends the book name where the practice page expects the book id. Related places also mix up id and name: the title, and the book picker launch. The practice page should receive the real book id. The module click listener also has to match the adapter's renamed click callback.

Right now TypeItemClickListener.onItemClick builds the Bundle for the practice page and puts model.getBookName() under "book_id". The comment next to it says the keys are shared with TermReviewPracticePresenter, so that page probably reads "book_id" as an identifier and gets a display name instead. The fix is to read getBookId(); I keep the key itself unchanged so the receiving side still works. The same mix-up exists elsewhere. ClassInfoLoadCallback shows the id as the title and should show the name. selectBook sends the name under key_book_id and the term id under key_clazz_id. Those need the id and the clazz id.

The listener also has to implement the interface's new method name, onModuleClick, or it will no longer compile against ModuleListAdapter.ModuleClickListener. I still need to check that the adapter actually calls onModuleClick. A test should check that the intent carries the model's book id under "book_id", and that the class id and version id keys stay the same.